When I create a new catalog in the catalog list and give it a name, the list does not show that name until the catalog has been saved and loaded again. A new catalog should appear under its chosen name straight away, so users can tell it apart from the others before the first save.

Survey.setName today only stores the name field and marks the catalog as changed. The catalog list shows each catalog through ItemCellRenderer, and that label comes from the catalog's heading. The loader fills the heading from the stored name, which is why a reloaded catalog looks right. A catalog built fresh from the new-catalog dialog has a name but a blank heading, so its list entry shows no name. I could have the renderer read the name for Survey items, but that would special-case the renderer. Keeping the heading in step with the name in setName fixes it for every place that shows the heading. So I call setHeadingAndRefresh(newName, false) before markChanged.

Things to check: does setHeadingAndRefresh fire listeners or mark the catalog changed a second time in a way that matters, and what happens with a null name? Those probably need a look. The test should create a catalog with Survey.create(false), set its name, render it with ItemCellRenderer against a plain JList, and assert that the label text contains the name, all without saving.